The media aspect-ratio check gets portrait videos wrong. Phones record them with a rotation flag, so the raw stored width and height are the landscape dimensions, and the computed ratio is inverted. Correctly proportioned clips can then be rejected, and wrongly proportioned ones accepted. The check should use the dimensions as the video is displayed. The metadata reader should also always be released, even when reading fails.

At the moment, MediaRatioChecker creates a MediaMetadataRetriever inside the try block. It reads the METADATA_KEY_VIDEO_WIDTH and HEIGHT strings, treating a missing value as 0, and divides width by height to get the ratio. Rotation is never read. A portrait clip stored as landscape pixels with a 90 or 270 rotation therefore gets the reciprocal of its real ratio. There is a second problem: release() is only called on the success path. If setDataSource or parseInt throws, the retriever is leaked.

I'll also read METADATA_KEY_VIDEO_ROTATION, treating null as 0, and swap width and height when rotation % 180 != 0. That covers 90 and 270, and also negative values, while 0 and 180 keep their order. I'm choosing this over rotating in the ratio math later because swapping the pair keeps the existing division untouched. To fix the leak, the retriever moves out of the try so a finally block can release it. The release call gets its own try/catch so an error there cannot replace the result. A non-numeric rotation string throws inside the try, which leaves videoSize null and the ratio at -1, the same as any other read failure. Tests should check that a 1920x1080 clip with rotation 90 gives 1080/1920 and that unrotated clips are unchanged.